The ranking screen fragment does not build against the standard AndroidX libraries. It extends a fragment base class named `i_2`, types its progress dialog as `androidx.appcompat.app.l`, and asks for its host through `getLifecycleActivity()`. None of these are part of the public AndroidX API. The screen should extend the regular AndroidX fragment and use the regular dialog type and host-activity accessor. The other fragments in the app need the same cleanup, so the whole app compiles and runs on stock AndroidX.

Today `RankingFragment` extends `androidx.fragment.app.i_2` and holds its progress dialog as `androidx.appcompat.app.l`. In `onCreateView` it passes `getLifecycleActivity()` to `UserSession`, `AppUtils.createProgressDialog` and `RankingAdapter`. These names are unclear and don't resolve against the published AndroidX artifacts, so this file won't compile. The fix is to use the standard types. The base becomes `androidx.fragment.app.Fragment`, the dialog field becomes `androidx.appcompat.app.AlertDialog`, and every host lookup becomes `getActivity()`. I could keep the odd names alive with local shims, but that only hides the mismatch and leaves the whole app tied to them. `FrontScreenFragment` already extends the real `Fragment`, and the other fragments move the same way, so the plain API is the consistent choice.

This isn't confined to one file. `RankingQueryListener` reaches into `fragment.getLifecycleActivity()` when dismissing the dialog, so it must switch to `getActivity()` too. `ShopFragment`, `FriendCodeFragment` and `LoadingScreenFragment` get the same treatment. I still need to check that `AppUtils.createProgressDialog` returns an `AlertDialog`, or the new field type won't accept it. One edge case is that `getActivity()` can return null once the fragment is detached. The Firestore callback may fire late, so whether `AppUtils.dismissDialog` tolerates a null activity needs a look. A test should open the ranking screen, see the progress dialog appear, and see it dismissed once the query completes with the list populated.